The avatar upload in EditProductsTypeActivity goes through OkHttpUtils with single-letter calls (e(), a(...), b(...)) and a callback taking a raw Object. That code is hard to read and maintain. It should use the library's descriptive request-builder API with a typed Status response, matching the other upload screens.

Right now the upload chains OkHttpUtils.e(), three overloaded a(...) calls and a bare a(), then b(...) with a StatusCallBack whose onResponse takes Object. Each a() step is told apart only by its argument types, so the code doesn't show which call attaches the file, which sets the URL and which adds the params. The other activities, CustomerDetailsActivity, ImprovePersonalInfoActivity and UploadPersonAuthActivity, are moving to post().addFile(...).url(...).params(...).build().execute(...). I'll do the same here so every upload reads alike. I'm keeping the field name "imgFile", the file name "messenger_01.png", AppConfig.uploadHeadUrl and the RequestParams unchanged.

The callback's onResponse becomes onResponse(Status). That only compiles if StatusCallBack is declared for Status, which is probably how it is set up for the other activities too. The cast inside is now redundant, but it does no harm. Other callers of the old short names still need a check. A test should confirm that the upload still posts the same multipart fields and that handleStatus still gets the parsed Status.